The J26 capture-proof test long-presses a gallery tile and deletes it without checking that the toolbar's delete action appears only while a picture is selected. It should pin that down: hidden before selection, shown once selected, and hidden again after the deletion.

Right now the test long-presses tile 1, fires the delete menu item through the Robolectric shadow, confirms the dialog, and waits until the tiles read the photo name, "signed", "device", "camera". Because clickMenuItem runs the action whether or not the item is visible, the test would still pass if the delete action were always shown or never shown. The selection-driven visibility is not covered at all.

I'll take the action_delete item from the Toolbar's menu, which means importing androidx.appcompat.widget.Toolbar. Before the long press I assert it is not visible, and after the long press I assert it is. The menu state may only be cleared once the delete goes through, so I fold "!delete.isVisible" into the existing waitUntil rather than asserting it right away. The check that the picked file no longer exists stays as it is. I hold on to the MenuItem itself. That is probably fine as long as the toolbar menu isn't inflated again during the flow, but I should check that.